In BannerVideoFragment, the ImageView that displays a video's thumbnail is held in a local called `videoView`. That name suggests a video player, which misleads readers. Rename the local so it plainly says it holds the thumbnail image, and leave behaviour unchanged.

Right now the fragment reads the VideoItem from its arguments. It takes the "original" URL from the thumbs map and looks up the ImageView at R.id.main_page_video_thumbnail_frame, storing it in a final local named `videoView`. The image loader callback later calls setImageBitmap on that local when the container's bitmap is not null. The view really is a thumbnail ImageView, so `videoView` is misleading next to the play button and any real video handling the fragment might later grow. I'm renaming it to `thumbnailView`, which matches the resource id.

The local is final because the anonymous image listener captures it. Both its declaration and the use inside onResponse have to change together. I'm renaming the variable instead of the layout id because the id already says "thumbnail" and may be referenced from the layout file. Nothing outside the method can see a local, so no other file needs touching. Behaviour is identical, so no new test is needed beyond the code still compiling.